Nothing guards how a zombie behaves once it reaches its assigned spot around the hero. When the hero is running and a running zombie already stands exactly on the point assigned to it, that point lying outside the hero's ring, the zombie should stay put and switch to standby. It should not drift, jitter or keep running in place. This rule is easy to break without anyone noticing while the movement logic is reworked, so it needs an automated check that fails if the zombie moves or keeps its running state.

The zombie's movement step is logicMove on Monster. It probably asks its listener for the target LeadingRole, looks up the zombie's point in the hero's private pointMap, and either moves toward that point or stops. The case I want locked down uses maxR 100 and minR 50 on the hero. The zombie sits at (150, 0) and its mapped point is also (150, 0), so it is already at its destination and outside the ring. Afterwards the zombie must still be at (150, 0) and its state must be ROLE_STANDBY. I check both coordinates because a wrong branch could nudge it along either axis. I check the state too, because a zombie that stays in place but remains ROLE_RUNNING would look wrong on screen.

Building real LeadingRole and Monster objects would pull in rendering and assets. So I use the existing unbuilt helper to get instances without running their constructors. The hero has to be in ROLE_RUNNING, but its setter would start the running animation, which won't work on an unbuilt object. I therefore write roleStated directly through reflection on RoleAction and leave a comment saying why. The zombie's own setRoleStated and setPosition are used normally. The test is expected to run as is, and I still need to confirm that on a bare instance. pointMap has no setter, so I fill it through reflection as well, using a HashMap keyed by the zombie.

The listener returns the hero from getTarget and does nothing in zombiesAttack and zombiesDead. That way a stray attack or death callback cannot hide the result. The test needs imports for HashMap, Map, RoleStated, LeadingRole, RoleAction and Zombies. Because the point is exactly equal to the position, the test also covers the zero-distance case, which is where a normalised direction vector could divide by zero. That alone is a good reason to check the position with a tolerance of 0.